When the server answers an incident report with JSON that lacks a "status" key, the app tells the guard the report succeeded. It should not. Only a reply whose status is "success" should count as success. Any other JSON reply should surface as a server error, even when the reply has no message.

In incidentReportResponse, the body is parsed into a JSONObject and getString("status") is compared to "success". If the key is missing, getString throws. That exception lands in the catch block, which treats any failure as success. The catch exists so that an empty or non-JSON body still counts as success. The same thing happens in the else branch: getString("message") throws when the message is absent, so a clear failure reply with no message also turns into success. I switch both calls to optString. It returns an empty string for a missing key, so a reply with no status fails the equality check and goes to onError. A missing message simply shows as empty text after the "خطا از سرور:" prefix.

I am deliberately leaving the catch alone, so an empty or non-JSON body still counts as success. The only change is that valid JSON no longer falls into it. I update the comment to say that. Tests should cover four cases: a JSON body without status calls onError; {"status":"error"} with no message calls onError with the bare prefix; "success" calls onSuccess; a non-JSON body still calls onSuccess.